The splash screen's divider, like dividers on other screens, is drawn through `vg5.a`, a helper whose name says nothing about what it does. `vg5` also handles unrelated view-parent lookups. Divider calls should read clearly as Material 3 horizontal dividers, so the code is easier to follow and maintain.

Right now the splash screen draws the divider above its list by calling `vg5.a(dividerModifier, 0.0F, dividerColor, composer, 6, 2)`. The same unclear helper draws dividers in `UnitScreens` and `PlateUiKt`. Its sibling `vg5.f` is used by the view-tree walks in `ApplicationLambda` and `ViewTreeUtils` to get a view's parent. One unclear name covering two unrelated jobs is the real problem. I'll route the divider calls through a clearly named Material 3 bridge. The parent lookups can call `View.getParent()` directly, since that's all they need.

The new bridge call has to keep the exact argument order: modifier, thickness, color, composer, the changed mask, and the default mask. That way the defaults behave as before. Here a thickness of 0.0F with mask 2 most likely means the default thickness is used. A test should check that the divider still renders with the divider color and its default thickness above the weighted list.